The tutorial admin command has separate handlers for its "grant" and "reset" subcommands, and they are almost identical. Each one reads the player and key, applies a change to that player's tutorial step, and replies with one of two translation keys depending on whether anything changed. It also returns 1 or 0 to match. Because the logic is copied, a fix made to one handler can easily be missed in the other. I'd like both subcommands handled by one shared path. Their visible behaviour must stay exactly as it is: the messages, the broadcast to admins, and the return values.

Today `grant` and `reset` in TutorialCommand each read the player through `EntityArgument.getPlayer` and the key through `StringArgumentType.getString`. Each calls its own Tutorials method (`Tutorials.grant` or `Tutorials.reset`), which returns a boolean. Each then sends `sendSuccess` with a translatable component built from the key and the player's display name. The message key depends on that boolean, and the same boolean decides whether the message is broadcast to admins. Each returns 1 or 0. The only differences between the two are the Tutorials call and the pair of translation keys. That is the duplication I want to remove.

There are two ways to do it. One is to keep two small methods that delegate to a shared helper. The other is to make one helper that takes the action and both message keys as parameters, and build the two executes lambdas inline in the command tree. I'll take the second. A `BiPredicate<ServerPlayer, String>` matches the existing signatures of `Tutorials.grant` and `Tutorials.reset` (player and key in, boolean out), so method references fit directly and no wrapper is needed. I'll rename the boolean to the neutral `changed`, since "first" and "undone" each only made sense for one of the two commands. `resetAll` takes no key and has its own messages, so I'll leave it alone rather than force it into the same shape.

The helper still has to declare `CommandSyntaxException`, because `EntityArgument.getPlayer` throws it. A lambda passed to `executes` can propagate it because Brigadier's Command interface declares that exception. I also need to import `java.util.function.BiPredicate`. I need to check the pairings carefully: grant maps to "simplepleasures.tutorial.granted"/"already", and reset maps to "simplepleasures.tutorial.reset"/"not_done". Swapping the changed and unchanged keys would compile without complaint and send the wrong message. The translation arguments stay as key then display name, in that order, because the lang files depend on that order.

A test should run each subcommand twice on the same player and key. For grant, the first run should return 1, use the "granted" message and broadcast. The second should return 0, use "already" and not broadcast. Reset should mirror this: 1 with "reset" on a step that was granted, then 0 with "not_done". `reset_all` should behave as before.